Two vault screens do not show what they should. The folder settings panel, opened from the photo tab, can show an empty name when its data arrives before the view exists, and it never shows the folder's total size. The login warning banner on the photo tab appears without its message text, so signed-out users see a bare strip they cannot make sense of. The panel should show the folder's name, its size and the delete label every time it opens. The banner should show its message, and its close button should hide it.

At present `FolderSettingFragment` loads the folder and then, inside `launchWhenCreated`, sets the name. Its own comment admits that while no view exists, `binding` is null and the name is dropped, so whether the name appears depends on timing. Nothing fills `tv_folder_size`. On the banner side, `setWarnInfoVisible` only toggles `rootLayout`. The login and VIP checks never say which message to show, so the text view is probably left empty. In this test class, `tearDown` only closes `DatabaseProvider`, and no test covers either screen's contents.

In the fragment I move the work to `launchWhenStarted`, because started comes after the view is made, so `binding` is set. There I sum `mediaSize` over the folder's active media and format it with `Formatter.formatShortFileSize` into the `folder_size` string. Adding a null check around the binding would only hide the race, so I fix when the work runs instead. For the banner, each check sets a `warnInfoMessage` resource before it calls `setWarnInfoVisible`: `login_warn_info` for the login check and `vip_promo_info` for the VIP check. `setWarnInfoVisible` then sets that text and shows or hides the message view along with the layout. This keeps the knowledge of which banner is showing in the check that decides it.

The folder test inserts the folder "Trips" with one 5,000,000-byte photo, then opens and closes the panel twice through the nav controller and `close_btn`. The repeat matters: a fix that only works on a fresh fragment would fail on the second open. Each time it waits for "Size: 5.0 MB", then checks for "Trips" and "Delete folder". The `shows` helper matches any visible text that ends with the given string, so a label with a prefix still counts. A `photo` helper builds the `Media` rows with the few fields that matter: id, folder, size and category.

The login test puts a photo in the default folder, which the warning probably needs before it appears. It then sets the first-run timestamp 48 hours back through `StoredSettings.reset`, so the warning is due for a signed-out user. It waits for the `login_warn_info` text, taps `btn_hide_ad`, and waits for the text to disappear. Because that timestamp would leak into later tests, `tearDown` now also calls `StoredSettings.reset` with nulls after closing the database. The other tests in this change check the labels on the settings and privacy screens.